This helper for client parameters, which loads them from the network or a local cache, stores them and preloads the dialog images, calls the logger, the Rx schedulers, Glide and the application context through unclear single-letter members such as `Logger.a`, `Schedulers.b()`, `DiskCacheStrategy.c` and `.N()`. A reader cannot tell which log level, thread pool or cache policy is meant. Failures and routine messages also log at the same level. It should use the libraries' ordinary named calls, with sensible log levels: errors for failures, debug for diagnostics, info for where parameters came from. What the helper does must not change.

Today the preferences object is built lazily from `App.getContext()`. Every caught throwable goes to `Logger.a`, and so do plain diagnostic strings such as the preload notices and the "don't cache" messages. The messages about loading parameters from cache or network use `Logger.c`. Image preloading chains `.diskCacheStrategy(DiskCacheStrategy.c).N()`, and the network fetch runs under `subscribeOn(Schedulers.b())`. None of these names says what it does. Because the same `a` takes both a throwable and a bare string, nothing separates an error from a debug line in the log output.

The cause is simply that the calls go through opaque members instead of the named APIs the libraries publish. I want each call site to say what it means. For logging, the catch blocks in the instance-state save and restore and in `saveToPreferences` become `Logger.e(t, ...)`. The preload notices, the config-write lines and the two early-return messages in `loadFromPreferences` become `Logger.d`. The two messages that say whether parameters come from the local cache or the network, plus the request line with provider and city, stay at a separate level as `Logger.i`, since they were already on a different member. I still need to confirm that `Logger.e` takes the throwable first, as the current calls do.

For Glide I pick `DiskCacheStrategy.DATA` with `.preload()`: the goal is to warm the disk cache with the source image so that the share and rating dialogs open fast later. The network call moves to `Schedulers.io()`, which is the right pool for blocking I/O. The context comes from `App.instance`. I considered a thin shim that keeps the letter names and forwards to the real calls. That would keep the code unreadable and only hide the question, so I won't add one.

Sibling utilities have the same pattern and need the same treatment at the same time, probably all of them. The `dbgsvr` check in the DNS helper moves to `StorageUtils.isDirectory2`, and the Flattener log forwarder uses named query, `order` and `remove` calls on the box store. I still have to go through the rest of the project for leftover single-letter calls.

Edge cases: `prefs` is lazy, so `App.instance` is read only on first use. I need to check that it is set early in application startup, before anything touches these parameters. `Logger.d(paramsJson)` depends on what `JsonUtils.serialize` returns for a null `cachedParams`, so that needs a look. Everything else stays as it is. `saveToPreferences` still stores the expiry moment, `System.currentTimeMillis()` plus the server `expire` or the default `24 * 3600 * 1000L`. It still writes version 17744 and the serialized entity. The no-channel and custom-source shortcuts still return null unless `reload` is set. The cache-then-network observable still sets `cachedParams` before emitting.

The main check is that it compiles against the current library versions. Beyond that, a test should pin down behavior: with no server `expire`, the stored `timestamp` is about now plus 86,400,000 ms. The `entity` must survive a round trip through the save and restore of instance state. `loadFromPreferences(false)` must return null on a no-channel build. Preloading should be exercised at least once to confirm it queues requests without throwing.